On the home screen, tapping a section or story button while an interstitial ad is loaded starts the next screen right away, so it opens underneath the ad that is still showing. The next screen should open only once the ad has gone away, and a fresh ad should be loaded for the next tap. Then the ad and the navigation no longer overlap.

Right now the home click handlers in A_MainActivity show the interstitial and start the target activity in the same click. That is why `getNextStartedActivity()` returns an intent straight after `performClick()`, even though `interstitialAd` is loaded and on screen. I want the navigation to happen when the ad is dismissed, since the dismissal callback is where the ad hands control back. I'll also load a new `interstitialAd` there, so the field is non-null again afterwards. When no ad is loaded, the activity should still open without waiting. I'll probably route that path through the main looper too, so both paths behave the same and tests need only one rule. This is why every test that taps a home button and then reads the started intent needs a main-looper idle after the click. That covers the click helpers in HomeScreenTest, SectionTest and StoriesAndVideosTest, and the click inside the test in StartTest.

The interstitial test should pin down the order. Right after the click on `gessas`, no activity has started yet, because the ad is still up. After idling the main looper, the started intent targets `Gesch_liest_001`. And `interstitialAd` is non-null again once the ad has closed. I still need to check how the test double for the ad delivers its dismissal, probably as a posted main-looper task, so that the idle is what triggers it.